The home dashboard shows the wrong cards. A volume report arrives but appears as a contest card. Customer management appears as a certification card. The other sections are mixed up the same way, and they are filled from generic type/count fields instead of their real totals. The leadership and matching bonus cards also read the wrong fields.

Each dashboard section should become its matching card and show its actual figures.

The home screen also needs to keep working against the relocated shared models for onboarding task type, popup advertisements and cancellation detection, so the feature builds alongside the rest of the app.

Right now `handleDashboardResult` walks `response.data?.homePageDashBoard` with a `when` that takes the first non-null section. Each of the first six branches builds the wrong item class. `volumeReport` becomes a `ContestDashboardItem`, `customerManagement` a `CertificationDashboardItem`, `contest` an `FpvDashboardItem`, `fpvReport` a `CpcManagementDashboardItem`, `pcReport` a `VolumeReportDashboardItem`, and `certificate` a `PcManagementDashboardItem`. All but `fpvReport` are fed generic `type`, `title` and `count` values. The bonus branches pass `heading`, and the leadership branch parses `title` as a number. So the card type and the figures on it have nothing to do with what the server sent. That is the bug users see.

The fix is to pair each section with its own item and its real fields:
- `volumeReport` becomes `VolumeReportDashboardItem` with `fullCenterTotal` and `businessCenterTotal`.
- `customerManagement` becomes `CpcManagementDashboardItem` with `autoOrderTotal`, `total` and `paceSetterTotal`.
- `contest` becomes `ContestDashboardItem` with `inProgressTotal` and `canOptInTotal`.
- `fpvReport` becomes `FpvDashboardItem` with `amount`, `expiringAmount` and `title`.
- `pcReport` becomes `PcManagementDashboardItem` with `placeOrderTotal` and `total`.
- `certificate` becomes `CertificationDashboardItem` with `canUsedTotal` and `expiringTotal`.
- The leadership bonus takes `title` and `previousWeekLevel.toInt()`.
- The matching bonus takes `title` and `sponsorRelationshipTotal`.

I keep the branch order, the translation of each title in `apply`, and the rule that a null list leaves `uiState` at Loading. Only the mapping changes. I also drop the block-with-locals form, since direct constructor calls make a mismatch like this much easier to spot. The dashboard list is now read from `getHomePageDashBoard`, cast to `List<HomePageDashBoardData>?`.

The rest is about following models that moved. `OnboardingTaskType` and the popup ad classes now live under `com.fenvavel.android.reporting.models`. I import `Advertisement` and `AdvertisementLink` under the old names `PopupAd` and `AdLink`, so `handlePopupListResult` does not need rewriting. Cancellation detection moves from the `coExceptionIsCancelled` extension to `WaitingRoomErrors.isCancellation`. The two exception handlers keep their different behaviour: the dashboard path still ends Loading with an empty message, and the other path still ignores a cancellation. The decimal check switches from `ViewUtils.hasDecimals` to `DataUtil.hasDecimal`. I should confirm both versions treat whole numbers the same way.

The data accessors seem to hand back less precisely typed observables and lists than before. So I cast each source to its expected `Observable<ApolloResponse<...>>`, and cast the popup list and its first image to `PopupList` and `Image`. These casts are unchecked. If a source emits a different payload, it will fail later rather than at compile time. That is worth keeping in mind, but the handler signatures already commit to these types.

The popup link type now exposes `rawValue` instead of `value`. `PendingTask` apparently no longer accepts named arguments, probably because of how it is now declared, so I pass the event id, the `canExecute` lambda and the `execute` lambda by position. I have to be careful to keep that order. Other users of `OnboardingTaskType` need their imports updated too.

Tests should feed a dashboard response with one entry per section. They should assert the item class and each numeric field for every branch, and check that titles go through `translationManager`. They should also check that an entry with several non-null sections still resolves by the existing priority order, and that a null list keeps Loading. For failures, a cancellation must produce the empty-message error state without an error event on the dashboard path, and nothing at all on the other path. Popup mapping should carry the link's `rawValue` into `AdLink`.